The factory classes, SettingsFactory among them, check provided values with an unclear helper, OooOO0.OooO0OO.OooO_2.OooO0Oo, and implement an equally unclear interface. I want them to use the project's standard Dagger null check, so the intent is readable and the code stays consistent.

Right now SettingsFactory.get takes the AbTestConfig from appProvider.provideSessionStore(), passes it to OooOO0.OooO0OO.OooO_2.OooO0Oo, and returns it. Its doc comment names that same helper. The class also implements OooOO0o.OooO00o.oo0o0Oo, whose purpose is unclear. The doc comment only says the provided value is first handed to the helper before it is returned. The sibling factories (RetrofitFactory, AudioCoreFactory, DataRepositoryFactory and others) follow the same pattern, so I'm changing them all together so none still calls the old helper.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides. That reads clearly and matches what the factories are meant to do. I'll also update the doc comment to name it. I'm removing the oo0o0Oo interface, because nothing in these static methods needs it. I still have to check whether anything refers to these classes through that interface. A test should confirm two things. First, get returns the exact instance that provideSessionStore gives. Second, a null from provideSessionStore makes get throw instead of returning null.